Two transfer tests in the tournament jobs test class start with the same long sequence, nearly line for line. Each one makes a team that has played since the first game week, opens the manage team tab, transfers out the dearest defender, and shows the player pool. Each test also defines its own local helpers for finding the shown fragment and the manage page. Because the copies are kept by hand, they can drift apart, and the duplication hides what each test actually checks. The shared setup should live in one place, and each test should read as just its own scenario. No behaviour under test should change.

Right now transfersCheckReviewMakeAndReset and transfersNotYetMadeAreResetToTheTeam each open the same way. They call makeTeam("Home Side"), set startGameweekId to 1 on the server team, and enter the tournament game at the team landing. Then each waits for the teams pager to hold two items, moves it to the second page, and waits for a TournamentManageTeamFragment. It waits until availableTransfers is 2 and a snapshot team exists, picks the defender with the highest price, transfers him out, calls onShowPool, and waits for the TournamentTransfersFragment. Both tests also carry local copies of shown, page and pager. The first test keeps more comments explaining the steps. This is plain copy and paste, and the fix is to pull the shared part out.

The first test needs made, game, tab, out and pool. The second needs made, out and pool. A small private data class holding all five, returned by a helper that does the whole setup, lets each test destructure exactly what it uses and skip the rest with underscores. A Pair or Triple would not carry five values, and a lateinit field set in a @Before method would force the setup onto tests in the class that don't want it. The class holds other tests, so the helper has to be opt-in. I'll keep the first test's comments in the helper, since they now describe both tests.

The first test calls shown and page again after the setup, for the review fragment, the reset fragment and the pitch scroll view. Those lookups can't stay local to one test any more. I'll make them private extension functions on NavHostFragment, named shown and managePage, and call them as tab.shown(...) and tab.managePage(). That reads well at the call sites and avoids passing tab around. This assumes tab(activity) returns a NavHostFragment, which the code already relies on when it uses tab.navController and tab.childFragmentManager. pager is only used during setup, so it can stay a local function inside the helper.

There is one detail to keep. In the first test, candidates() filters against the live lineup() from the server. In the second test it filters against ids(made). Those filters stay in the tests, not in the helper, so each keeps its own meaning. The helper should stop right after the pool is shown, because the two tests split at the point where a candidate is chosen. The lineup() local in the first test is still needed after the setup, so it stays there.

Nothing in production code changes, and these tests are the verification. They should still pass, and their assertions stay as they are. The first still checks the check, make and revert calls reach the server, the confirm button's text wraps cleanly, and the lineup returns to the made team after the reset. The second still checks that the pool's snapshotTeam and team fall back to the made lineup. The screenshot name in the first test stays the same too.

The account tests repeat the same kind of copied opening for the in-app web view, and that is being folded into a helper of its own, so this is one consistent tidy-up. There, nav was a local that the back test used at the end. It has to be looked up again through activity.findNavController(R.id.main_content), since the helper returns only the activity and the web view.